The call log screen and several other screens compare against bare numbers. Call types are matched as 1 through 7, API levels as 21, 23 and 24, and a phone-type check uses 0. A reader has to remember or look up what each number stands for. In the call log's type-icon method, a doc comment lists the mapping by hand and can drift from the code. The wanted outcome is code that states its meaning directly, with the platform's named call types and version codes, and no change in behaviour. Which icon each call type gets and which API paths run should stay exactly as they are.

Today drawCallType in the call log activity switches on the raw ints 1 to 7. Incoming gets a blue received arrow, outgoing a green made arrow, missed a red missed icon, voicemail a blue voicemail icon, rejected a red block, blocked a red redo and answered externally a blue headset. Its doc comment spells out that numbering so the cases can be read at all. The same activity gates the SubscriptionManager query on SDK_INT > 21 and the COUNTRY_ISO lookup on SDK_INT >= 21. Nothing here is broken. The problem is that meaning lives in comments and in the reader's memory, not in the code.

The fix is to swap each literal for the constant that already carries its meaning. The call types become CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, VOICEMAIL_TYPE, REJECTED_TYPE, BLOCKED_TYPE and ANSWERED_EXTERNALLY_TYPE. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. The doc comment then shrinks to saying that any other type draws the empty drawable. I could keep the comment's mapping and just add constants, or wrap the types in a local enum. The platform constants are already compile-time ints, so they work as switch labels unchanged, and an enum would only add conversion code. I also keep every comparison operator exactly as written. "> 21" becomes "> LOLLIPOP" rather than ">= LOLLIPOP_MR1". That keeps the change a pure rename, even though the surrounding comment talks about API 22.

The edge cases are about equality, not logic. Each constant has to resolve to the same value the literal had, or an icon or branch would quietly shift. The later call types, such as REJECTED_TYPE, BLOCKED_TYPE and ANSWERED_EXTERNALLY_TYPE, are newer than LOLLIPOP. Because they are static final ints they are inlined at compile time, so using them on older devices causes no runtime lookup. Lint may still flag them, which is worth checking against the project's min SDK. The file also needs CallLog and Build imported. Build is already referenced, and CallLog.Calls is used for COUNTRY_ISO, so that is probably fine, but I'll confirm it.

The same cleanup belongs everywhere the pattern repeats. Functions has an SDK < 21 guard, a Build.VERSION.SDK_INT >= 24 check before Html.fromHtml, and a PhoneLookup.TYPE == 0 test for custom labels. That last one becomes CommonDataKinds.Phone.TYPE_CUSTOM. CallLogActivity switches on 1, 2 and 3 and needs the fully qualified android.provider.CallLog.Calls constants, along with reworded comments. ActivityStatistic has two > 21 checks and one < 21 check. ActivitySmsNew and ToastActivity compare against 23, including a @TargetApi(23) annotation. The drawer uses a hard-coded version code of 520 in three places plus the version label. That one is a different fix: it should read BuildConfig.VERSION_CODE, so the upgrade check can't fall out of step with the build.

The drawer change is the one spot where behaviour could actually move. If BuildConfig.VERSION_CODE differs from 520, is_updated and the first-run write will use the real value. That is the intent, but I need to check what the build file sets.

For tests, I would pin drawCallType by feeding each CallLog.Calls constant and checking that it gets the expected icon and colour. An unknown value such as 0 or 99 should still get the empty drawable. The SDK branches are best covered by running on devices or robolectric configs on both sides of LOLLIPOP, M and N, to confirm the same paths run as before.